Sprite sheets and fonts with many frames or large glyphs break. When a font maps characters to frame numbers above 127, measuring or wrapping text throws an array-index exception or returns wrong widths. When a frame is wider or taller than 127 pixels, its computed bounds come out huge and collision or clipping checks fail. Frame indices and glyph dimensions should be read as unsigned values across their whole range, so that bounds, text width and line wrapping stay correct for large sheets and fonts.

The tables `glyphRects`, `charToFrame` and probably `subFrames` hold one byte per entry, and Java bytes are signed. Both bounds helpers build the right and bottom edges by masking the width and height from `glyphRects` with 0xFFFF before shifting left by 8. For a byte of 128 or more, sign extension keeps the upper bits set, so 0xFFFF gives a value in the 65,000s rather than 128–255, and the bounds swell. In the text code, `charToFrame[ch]` goes straight into `frameStarts` as an index. Any frame number of 128 or more becomes negative and throws. `charWidth` has the same issue, and it also uses a `subFrames` entry as a frame index into `glyphRects` without masking.

The fix is to mask every byte that is used as a count or an index with 0xFF. That covers the width and height in both `setBounds` overloads, the `charToFrame` lookups in text measurement, in line wrapping and in `charWidth`, and the sub-frame-to-frame index inside `charWidth`. I am leaving the `subFrames[... + 1]` reads alone. They are x offsets that can be negative, so they must stay signed. Widening the tables to short or int would also work, but it changes the loader and the memory layout, and masking at the read sites is enough. I should check the other readers of `charToFrame` and `glyphRects`, such as the line drawing, so that they mask the same way. Otherwise measured width and drawn advance will disagree.

A test should build a sheet with a frame 200 pixels wide and check that `setBounds` gives x plus 200 shifted by 8. It should also map a character to frame 130 and check that measuring and wrapping a string with that character return the expected width and do not throw. A negative first-part x offset should still reduce the advance.